The messagehandling package has been reworked. Code in messagegeneration still uses the old view types, so ElementNode and its neighbours no longer compile. ElementNode needs to be brought in line with the current view type from getCurrentView, with the same behaviour when it falls back to the current message node's type attribute.

In ElementNode, when typeName is null or empty, the code asks messageHandler.getCurrentView() for the current node and stores it in a MessageElement. It compares the local name of that node's name with the element name and then reads its attributes to find the type. getCurrentView probably now returns a MessageNode rather than MessageElement, so both the local declaration and the import of MessageElement are out of date. The fix is to declare the variable with the new type and drop the unused import. The logic that follows stays the same: it still relies on getName() and getAttributes(), and I need to check that MessageNode offers both with the same meaning.

I use the fully qualified com.dalnonex.common.messagehandling.MessageNode rather than an import. ElementNode sits in a generation package that probably has its own node types, so a short MessageNode name could clash or read ambiguously. ValidationVisitor and ComplexType get the same qualified declaration, which keeps them consistent. A test should build an element with no type against a handler whose current node has a matching name and a type attribute, and check that the type is still resolved from that attribute.